The ecommerce configuration now holds its cart redirect buttons in a different form, so the cart redirect button deserializer's fallback no longer builds. When it meets an unknown button type or malformed input, it must still return the default configuration's first button instead of failing.

Today `CartRedirectButtonSerializer` decodes a button by its type. Both the `else` branch for unrecognised types and the `catch` block, which logs `errorMsg` through `logger.e`, fall back to `EcommConfiguration.default().cartRedirectButtons.first()`. `EcommConfiguration` now declares `cartRedirectButtons` as a `CartRedirectButtons` value defaulting to `CartRedirectButtons()`, not a list. The `first()` list extension probably no longer applies, and the new type probably exposes `first` as a property. I'll read that property in both places. I won't convert to a list or build a button inline, because the fallback should stay tied to whatever the default configuration says.

The behaviour has to stay the same. An unknown type and an exception both yield the default first button, and callers never see an error. A test should decode an unknown type and a malformed payload and check that each result equals the first button of `EcommConfiguration.default()`. Other users of `cartRedirectButtons` that still treat it as a list probably need the same look.